Every screen's view UI is built from a params holder, but the holder exists in several copies with different package names, class names and field names. CashInActivity uses its own variant. The screens should share one common type, so that view UIs are built the same way everywhere and the duplicates can be dropped.

Right now CashInActivity imports ViewUiParams from app.core.ui.base.viewui. It gets the holder from getPresenter().getViewUiParams() and passes params.owner and params.inflater to the CashInPesonetInstapayViewUiImpl constructor. Other activities do the same job with different class names, package roots and field names (viewHost, host, layoutInflater), so there is no single contract. The fix is to have every activity use the shared ViewUiArgs in app.core.main.base.viewui, taken from the presenter's getViewUiArgs(). I prefer that over keeping per-module params classes or pulling the CardFactory in, because ViewUiArgs offers one field, lifecycleOwner, that works both as a Lifecycle and as a LifecycleOwner. That covers view UIs whichever form their constructor takes.

In this file I update the import, the call to getViewUiArgs(), and switch from owner to lifecycleOwner. The inflater field name and the null parent stay as they are. The root view still becomes the content view. Probably the old ViewUiParams classes can go once no other callers are left, which still needs a look. A test should check that observers the view UI registers land on the activity's real lifecycle, and that the content view is the view UI's root.